The swipe-to-act message row exposes four two-argument hooks: swipe, link card, emote and menu. Today these are typed with the project's own two-argument callback interface. Kotlin callers therefore cannot assign an ordinary lambda or function reference to them; they must wrap each handler in that interface. The one-argument and zero-argument hooks on the same view are left alone. I want the swipe, link-card, emote and menu hooks to accept standard Kotlin two-parameter function values, so Kotlin code can hand them a lambda directly. The property names and getter/setter names must stay the same.

Right now SwipeMessageView declares onSwipe, onLinkCard, onEmote and onMenu as public fields of type Callback2. Each has a getter and a setter with that same type. The view already imports Intrinsics, CollectionsKt, IntIterator and IntRange from the Kotlin runtime, so it is already tied to Kotlin. The trouble is only the declared type of these four hooks. A Kotlin lambda with two parameters is a Function2, not a Callback2. Any Kotlin caller has to build an adapter object before it can register a handler.

I'll retype the four fields, their getters and their setters to kotlin.jvm.functions.Function2 and add that import. The names stay as they are, so property-style access from Kotlin keeps working. I considered adding overloaded setters that take Function2 and wrap it in a Callback2. That keeps two types for one hook and leaves the getters returning a type lambdas can't be, so a plain retype is cleaner. Callback1 and Callback0 stay untouched, because the request only covers the two-argument hooks. onName, onThread, onLink and tapBlocked therefore keep their current types.

The body of the view, probably in the touch and gesture handling, reads these fields and calls them. Those call sites still need a look. Callback2's call method may not be named invoke, and any such call must become Function2.invoke. Function2.invoke returns a value, so callers that treated the hook as void will just ignore the result. Null checks before calling should carry over unchanged, since the fields can still be null. Every place in the project that assigns these hooks, or reads them back as Callback2, also has to be updated. Java callers will now have to supply a Function2 that returns something, usually Unit.INSTANCE.

A test should build the view, assign a Kotlin lambda to each of the four hooks, and check that the getter returns the same instance. It should then drive a swipe, and if practical the link-card, emote and menu paths, and assert that each lambda gets the two expected arguments. It should also check that an unset hook stays null and does not crash.